When the KYC identity sheet is open and the device rotates, or the system otherwise re-creates the screen, the identity bottom sheet cannot come back. It has no constructor without arguments. Its list, position, mode, tag, token and save callback are only handed in when the caller builds it. So a re-created sheet either crashes or shows up empty and cannot save. After rotation the open sheet should come back showing the same entry, in the same mode. Saving should still reach the page that opened it, so an edit in progress isn't lost.

Right now KycAddIdentityBottomSheet gets everything through its constructor. That covers the shared customerIdentityItemList, the position (-1 for a new entry), the FragmentMode, authToken, the context, the SaveIdentityInterface callback and a final FRAGMENT_TAG. When the fragment manager restores fragments after a configuration change, it builds them with the no-argument constructor. There isn't one here, so restoring fails. Even if there were one, every one of those fields would be empty. This is the cause of the problem, not anything in the dialog's layout.

The fix is to add an empty public constructor and make FRAGMENT_TAG non-final so it can be set later. In onSaveInstanceState I write out the state the sheet can't rebuild on its own. The list goes in as Gson JSON, since CustomerIdentityItem isn't Parcelable and Gson is already used nearby. Position, fragment mode (FragmentMode is an enum, so putSerializable works) and the tag go in as they are. In onCreate, when savedInstanceState is non-null, I read them back. I deliberately don't save the auth token in the bundle. Instead I read it from SharedPrefUtil, the stored login, so the token never goes into saved state. That needs a context before onCreate, and the restored sheet has none. So in onAttach I fill this.context only when it is still null, which leaves a context passed by the constructor untouched. A callback can't go into a bundle either. For that I use SheetCallback.of(this, SaveIdentityInterface.class), which I expect to find the listener on the parent page or host. It runs only when the interface is still null, so the constructor path behaves as before.

I also need to think about the shared list. After a restore, the sheet holds a deserialized copy, not the caller's own list. Changes made in place therefore no longer show up in the caller's list. Only the callback carries the save back. The page that owns the sheet probably needs to implement SaveIdentityInterface so SheetCallback can find it, and I should check that it does. Position -1 has to survive the round trip unchanged so a new entry stays new.

For the test, it should open the change tab's identity page and click edit on the seeded entry. Then it should recreate the activity and find the DialogFragment in the page's child fragment manager. It must check that the restored sheet's field fills with the entry's value. The existing seededAddressSheet helper can be shared with a rotation variant for this.